The layout loader has accumulated clumsy code that makes it harder to read and maintain than it should be. The singleton accessor repeats state setup, the image lookup tracks an index only to use it afterwards, and a temporary variable has a meaningless name. The ComboBox also copies its child array twice when it grows. I want these tidied up with no change in behaviour.

In the image lookup, the loop records the matching index in `idx`, breaks, then checks for -1 before indexing `images`. Returning `images[i]` straight from the loop, and `null` after it, gives the same result. That includes duplicate names, because the first match still wins. The `imageSource` branch stays first and is untouched. When `getInstance` creates the instance, it assigns `gameState = gs` right before calling `new LayoutLoader(gs)`. This only makes sense to drop if the constructor already stores `gs` in `gameState`. I need to confirm that before removing it, otherwise `gameState` would stay unset. In the comma-splitting loop, `tmp` holds the image name being considered for caching, so I'm renaming it to `imageName`. Its logic stays exactly the same.

In `ComboBox`, growing `children` allocates a temporary array, copies into it, allocates `children` again and copies back. A single new array with one copy, assigned directly to `children`, is equivalent and avoids the extra allocation. Tests should pin down four things. A cached name returns its image. An unknown name returns null. Loading delegates to `imageSource` when it is set. `gameState` is populated after the first `getInstance`. Separately, a combo box keeps its existing buttons in order as items are added.